The suspend session query in SessionDaoImpl schedules its own work. It checks whether a transaction is open, launches a job on GlobalScope with a query dispatcher, and wires cancellation by hand through helpers with unclear names. This is hard to read and easy to get subtly wrong. The query should follow Room's standard coroutine execution path. Behaviour should stay the same: it runs inline inside a transaction, moves off-thread otherwise, and cancels the query when the coroutine is cancelled.

Right now the method builds a SessionQueryCallable and then does the scheduling itself. If the database is open and in a transaction, it calls the callable right away. Otherwise it reads the TransactionElement from the continuation context, but it never uses that value. It then gets a dispatcher from EmployeeFormSections.getQueryDispatcher and creates a CancellableContinuationImpl. It launches the work on GlobalScope through an opaque helper, com.google.gson.internal.d_2.L, with s4.h_2. It registers s4.g_2 to cancel both the signal and the job. Finally it returns getResult(), which is either the value or the suspension marker. All of this repeats what Room's own coroutine support already does, and it goes through helpers whose meaning is unclear.

I'll replace the whole branch with a call to CoroutinesRoom.execute. I pass the database, inTransaction set to false, the cancellationSignal and the callable, and I import CoroutinesRoom. I prefer this to cleaning up the hand-rolled version because Room picks the dispatcher and handles the transaction context itself, and it stays consistent with other generated DAOs. The imports that may now be unused (TransactionElement, Job, CoroutineDispatcher, CancellableContinuationImpl, GlobalScope) still need a look. So does whether anything else uses getQueryDispatcher. Tests should check three things: the call inside a transaction returns the session, the call from a plain coroutine returns the same result, and cancelling the coroutine triggers cancellationSignal.